The search history screen no longer matches the rest of search. Recent searches arrive as plain strings and the removable list shows strings, but this screen still expects keyword objects for the list, for delete and for taps. Tapping a past search should now behave like tapping a popular keyword or a suggestion: record it as a pre-defined keyword and then run the normal search. Refreshing the history on resume should also be left to the history view model itself. All entry points should then start a search the same way.

Today `onRecentSearchesChange` takes an `ArrayList<Keyword>` and hands it to a `RemovableStringAdapter`, which is a string list. The delete and click handlers also take a `Keyword`. A tap calls `setKeyword` and then `quickSearch` on the shared `SearchViewModel`. `onResume` starts `collectRecentSearches()` itself inside `viewModel.viewModelScope`, so the fragment reaches into the view model's scope. Meanwhile the home, not-found and suggestion screens now save or set a `Keyword` built with `Source.PRE_DEFINED` and then call `search(text)`. So history is the odd one out.

I want the history screen on the same path. The change callback takes the emitted value loosely and casts it to `List<String>?`, with the unchecked warning suppressed. A null value then simply clears the list. The catch is that element types are not checked at the cast, so a wrong payload would only fail later, inside the adapter. The delete handler passes the raw string to `deleteKeywordFromRecentSearches`. The tap wraps the string in a `Keyword` with `Source.PRE_DEFINED` and calls `setKeyword` before `search`. The order matters, so that keyword observers see it before results come in. `onResume` just calls `loadRecentSearches()`, and the `viewModelScope` and `launch` imports go away.

Other code still needs a look. `RecentSearchViewModel` must expose `loadRecentSearches`, must emit string lists, and must accept a string for delete. `SearchViewModel.search(String)` must exist, and the `quickSearch` callers must be checked. A test should pin down that a history tap sets a pre-defined keyword with the same text before `search` runs with that text. It should also check that delete forwards the exact string, and that resume triggers a load.